The progress toggle on our image views is misleading. Its name promises that passing true shows the spinner, but true actually hides it. The doc comments have to warn readers about this, and every call site reads backwards. Callers should be able to tell from the method and parameter names what a true argument does. Runtime behaviour must stay exactly as it is. The same clean-up should cover the vague local and parameter names in these views, such as the misspelled aspect-ratio variable, the generic string argument and the layout variable.

Right now AppsFitnessImageView exposes setProgressVisible(boolean visible), but its body sets the bar to GONE when the flag is true and VISIBLE when it is false. The doc comment admits the inversion outright. setImageDrawable calls it with true, and its comment has to explain that this hides the bar. Both loadImage overloads call it with false, meaning "show the spinner while loading". The callback classes FitnessMapCallback and FitnessSizeCallback, like ImageMapLoadCallback and ImageLoadCallback for AppsImageView, pass true once a load finishes. So the behaviour is consistent, and only the name lies.

There are two fixes the code itself suggests. One keeps the name setProgressVisible and flips the body so that true means VISIBLE. That forces every caller to invert its argument. If I miss one caller anywhere in the project, it still compiles and silently shows or hides the spinner at the wrong time. The other fix renames the method to match what it already does, setProgressHidden(boolean hidden), and keeps the body's mapping of true to GONE and false to VISIBLE. Every existing argument keeps its meaning, and any caller I forget fails to compile instead of misbehaving. That is the option I am taking. With the name doing the explaining, the warning comments can go, and the setImageDrawable comment can simply say it hides the progress bar.

AppsImageView has the identical method with a similarly inverted comment, so it gets the same rename to keep the two views aligned. The four callback classes that call it need their completion call updated to setProgressHidden(true). Other callers probably exist elsewhere in the project, and I still need to search for them. The compiler will flag any I miss.

While I am in this file I will tidy the names that obscure intent. The local relateL is the layer that holds the spinner, so it becomes progressLayout, matching what I am naming the equivalent local in AppsImageView. In fitBitmapToScreen, acpect becomes aspect. In the Map overload of loadImage, str becomes imageURL to match the int[] overload, and fits becomes map, since it is a map and not fit dimensions. None of this changes ordering. The progress layer is still added before the image container, so the image still draws over it.

Some things I am deliberately leaving alone. fitBitmapToScreen still divides by the bitmap height and by the aspect value, and the tag assignments stay as they are: setTag(0) in one overload and new Integer(0) in the other. This work is renaming only, so I will not fold behaviour changes into it. The rename breaks binary compatibility for any external code that calls setProgressVisible. Within the project, recompiling catches every such caller.

A test should pin the mapping down so it cannot drift again. After setImageDrawable, the progress bar's visibility is GONE. Immediately after either loadImage overload, it is VISIBLE. After invoking a callback's onImageLoaded, it returns to GONE, whether the image is null or not, since the callbacks hide the bar unconditionally. A direct check of setProgressHidden(true) giving GONE and setProgressHidden(false) giving VISIBLE, on both view classes, covers the core contract.